The list of phone numbers chosen for flash alerts is held in a public static field on SplashActivity called just `b`. Several classes share it: the contacts screen loads it in onStart and saves it in onStop, the adapter uses it to tick rows, the load task adds to it, the fragment toggles entries, and the tests reset it. A one-letter name tells a reader nothing about what the field holds. The field should get a name that says it holds the alert contacts. Nothing about how the list is stored, loaded or displayed should change.

Today SplashActivity exposes `public static ArrayList b`, and its doc comment is the only hint that it holds the chosen phone numbers. ContactsActivity reads and writes it in several places. In onStart it deserializes the "WHATSAPP_CONTACTS" preference into it and logs its size and entries. In onStop it logs it again. In the save routine it casts it to ArrayList<String>, iterates it, and serializes it back under the same key. The class comment also describes the field as SplashActivity.b. Code like `SplashActivity.b.size()` can only be understood by jumping to its declaration.

The fix is to rename the field to `alertContacts`. The other options are a getter/setter pair or moving the list into its own holder class. Both would change how every caller reaches the list and would widen the change, while the problem is only the name. So I keep the raw `ArrayList` type, the static modifier and the casts exactly as they are. Whether to add a generic type is a separate question, and changing it here would mix two concerns. The preference key "WHATSAPP_CONTACTS" stays the same, so any list already saved on a device still loads after the update.

Every reference has to move together or the build breaks. That covers the field declaration in SplashActivity, every use in ContactsActivity including the class comment, the `contains` check in ContactsAdapter and its comment, the add-if-absent loop in ContactsLoadTask, the remove/add toggle in ContactsFragment, and the assignments and assertions in ContactsActivityTest. Anything reached by reflection or by a string would not be caught by the compiler. I should search the project for a bare `.b` on SplashActivity to make sure no caller is missed.

No behaviour changes, so the existing tests should pass unchanged apart from the new name. They check three things. First, a corrupt stored value keeps the previous list, here ["999"]. Second, selecting all contacts appends the missing numbers in order without duplicates. Third, the check marks come back correctly after a stop and reopen. Together these confirm the renamed field is still the one being saved, loaded and displayed.